The message list adapter no longer builds against the current list-adapter base class, which now takes a mutable list, and the date formatting helper is no longer called as an extension. The message list must still show each notice's time and title.

Right now `MessageAdapter` accepts a read-only `List<RowResponse>` and hands it straight to `BaseQuickAdapter`. The other adapters are being moved to `MutableList`, which suggests the base class now wants a mutable list. The time label is filled with `item.createTime.toDate()`, but the date helper is now probably a plain function that takes the string. Several adapters, such as `PartnerListAdapter`, just cast with `as MutableList`. I would rather change the constructor parameter type here, because it costs nothing and does not hide a cast that could break later if someone passes a read-only list. So every place that builds a `MessageAdapter` has to pass a mutable list, and those callers still need a look.

`RowResponse.createTime` defaults to an empty string, so the date helper has to cope with "" as well as a well-formed timestamp. A test should check that a bound item shows the formatted time and `noticeTitle`, that an empty `createTime` binds without throwing, and that the image view stays hidden.